The J8 check for the yearly deductibility totals screen covers only the current year. It confirms that the chart and the list agree and that tapping a group opens that group's movements for this year. It never picks a different year from the year selector, so nothing shows that the chart, the list and the opened movements follow the chosen year. The test should pick the previous year and confirm that only that year's spending appears, in both totals and amount. It should also confirm that a tap carries the chosen year through to the exact movements listed.

Today the J8 test opens the yearly totals screen, reads the chart's data set and the groups RecyclerView, and checks that their counts match and that there is at least one entry. It checks that the first slice is labelled "Deducibile quota SMaC". It then taps the first group row and asserts that TransactionsActivity is started with DEDUC_YEAR equal to the current year and group id 1. In the opened list it checks that every MovementItem's payment date starts with the year, that "Alimentari Titano" is present and that "Ristorante La Rocca" is absent. The year dropdown is never touched, so a screen that ignored the selection, or forwarded a stale year in the intent, would still pass.

I want the test to switch to the year before, using the existing pick helper on allelia.binding.yearDropdown at index 1. That index is probably the previous year in the dropdown's ordering, which I still need to confirm. Before switching, I tighten the current-year check to more than one entry. That way a later count of exactly one for the previous year shows the data really changed. I also check early that the list contains "Deducibile quota SMaC". After picking, I wait until the chart's data set is no longer the old slices object, since the reload is asynchronous. A fixed idle could race it.

For the previous year the seed probably holds a single group with 120 of spending. So I assert one chart entry valued 120, and a list row starting with "120,00" next to the group label. The "120,00" prefix depends on the Italian number format the screen uses. Tapping the first row must now send DEDUC_YEAR equal to the previous year, still with group 1. In the opened list the rows after the first should be exactly "Moda Borgo". The first row is probably a header such as a date or total, so I compare from index 1 onward. An exact list is stronger than the old per-row prefix loop, so that loop and the SimpleDateFormat declared beside it, which it never used, can go.

These assertions rest on seed data I have to verify: one group and 120 in the prior year, and only "Moda Borgo" under group 1 for that year. The javadoc should also mention that another year is picked.